The search fragment no longer builds against the updated shared library and home view package. The adapter constructor parameter, the back-to-top manager's visibility method and the enterprise phone dialog have all been renamed, and the fragment still uses the old names. The same rename has to be picked up by other consumers such as the search-key holder. The goal is for the fragment to compile again and keep its behaviour exactly as it is: list binding, back-to-top visibility after each data change, and the phone selection dialog opened from single-enterprise results.

GlobalHomeSubSearchFragment builds its lazy adapter by passing a ViewHolderHelper under the named argument viewHolderHelper. After every change to the list it calls backToTopManger.refreshVisibility(). That covers new data arriving, the data set being rebuilt and notified, a reload that clears adapter.datas before presenter.loadChannel, and a reset that clears paging and data. The phone action opens EnterprisePhoneDialog with the context, data, the isAmericaCompany flag taken from params["is_america_company"], and a source whose linkUrl depends on channelType. The shared code these call into has moved to new names. BaseAdapter now takes mViewHolderHelper. The back-to-top manager exposes updateButtonVisibility. The dialog is now CallPhoneSelectDialog in the same home view package. The fragment therefore fails to compile.

I am fixing it by following the renames, not by adding shims or keeping aliases in the library. Other consumers are already moving in the same direction. SearchKeyShowHolder now passes mViewHolderHelper, uses flexContent.bindAdapter instead of bindFlexAdapter, and calls holderLifecycleOwner() as a function. Keeping old names alive in one place would split the API. Because the parameter is passed by name, the keyword itself has to change, and reordering arguments would not help.

Semantics have to stay fixed. updateButtonVisibility should run at exactly the same four points as refreshVisibility did. In the data-arrival path, the visible-item report still goes through rvChannelContent.post so it runs after layout, and the visibility update stays where it is. The dialog keeps the same four constructor arguments in the same order. I should check that CallPhoneSelectDialog really takes (Context, data, Boolean, source) with the same types. I also need to check that updateButtonVisibility does the same thing as refreshVisibility, and does not, for example, only show the button and never hide it. That matters after clearing data, where the button should go away.

Other users of these renamed symbols elsewhere in the project probably need the same edits, and a project-wide build will expose them. For tests, I want three things pinned down. Clearing and reloading a channel hides the back-to-top button when the list is empty. Appending data brings the button back once the list scrolls. Tapping the phone action on an enterprise item opens the dialog with the right isAmericaCompany value and the linkUrl for the tab it came from, which differs between channelType 0 and the enterprise tab.